The profile card data item is a separate type even though it is just a data row holding a long value. Fold it into the generic long-valued data item so profile card rows are typed consistently. The cached-versus-service card comparison must keep working unchanged.

Today ProfileModel imports ProfileCardDataItem and compares cached and service cards with getTimestamp(). It returns the cached card when its timestamp is greater or equal, and otherwise falls through to the save path. NumberFormatException is caught for unparsable values. I want profile card rows to be a LongDataItem instead of a special class. So RawContact2 needs to build LongDataItem for the "vnd.sec.cursor.item/profile_card" mimetype. Every consumer also needs updating.

The least disruptive route is an import alias, LongDataItem as ProfileCardDataItem, in each consumer, so type references stay put. Only the calls to members the dedicated class had need to change. Here getTimestamp() becomes getLongValue(), and elsewhere getValue() becomes getData1(). The comment's semantics must hold: a greater cached value keeps the cache, equal values return the cache without writing, and a parse failure saves the service card. A test should pin those three cases.